The fragment code carries casts the compiler no longer needs. There is an int cast on a value that is already an int, and explicit casts on every view lookup. These produce lint warnings and add noise. The wanted outcome is the same behaviour with this clutter gone, so real warnings stand out.

In ContentFragment, the header height is set from getDimensionPixelSize, which already returns an int, so the (int) cast in front of it does nothing. In onCreateView, overlayLayout, headerLayout, headerImage and titleView are each assigned from v.findViewById with an explicit cast to FrameLayout, RelativeLayout, KenBurnsView or TextView. That cast is probably redundant because findViewById is generic in the SDK we compile against, so the target type is inferred from the field. I drop the casts instead of suppressing the warnings, because suppression only hides dead syntax.

Inference gives the same runtime check as the old cast, so a layout id bound to the wrong view type still fails the same way. The same cleanup applies elsewhere: the GridView lookup in GalleryFragment, and the long cast in CalendarEventFragment, where widening to long happens anyway in the addition. No behaviour changes, so a test only needs to confirm the build compiles cleanly and the header sizing is unchanged.